Several MainActivity fields have names that misdescribe what they hold. The stats fields for non-Vegas games read as if they covered all draw-one or draw-three play, and other fields are named after the wrong role. The fields should be renamed so each name says what it holds, with every caller, including the save/stats tests, still compiling and behaving the same.

Right now MainActivity exposes drawOneStats and drawThreeStats beside vegasDrawOneStats and vegasDrawThreeStats. The first pair is really the non-Vegas statistics, yet the names suggest they include Vegas too. GameSession.pickStats already chooses between the four based on the board flags. Other fields are off as well: cloudSaves, cardImages, prefsHelper holding a CardAssetLoader, and statsManager holding an AdController. I'm naming the pair standardDrawOneStats and standardDrawThreeStats to mirror the vegas prefix, and renaming the rest after their types or roles. A wrapper or alias would keep two names for one thing, so a straight rename is cleaner.

This is purely mechanical. Serialization order in SaveGames stays draw-one, draw-three, Vegas draw-one, Vegas draw-three, so old saves keep loading. Every reader has to follow the rename: GameSession, SaveGames, RateUsFragment, and the tests in SaveAndStatsTest, which check the draw-three count after reload and that a Vegas draw-three win leaves standard draw-one untouched until the replay. The test assertions keep their values. Only the field names, and the matching local variable names in SaveGames, change.